The use-case factories in the di package, such as UseCaseModule_ProvideSyncAnalyzeDataUseCaseFactory, depend on opaque types from package S7 (b_2, e_2, f_2) for their factory interface, their provider field and their null check. Nobody can tell from those names what contract the factories follow, so they are hard to read, review or wire up alongside other dependency-injection code. Each factory should state plainly which factory interface it implements, what kind of provider it takes, and how it rejects a null result from a provides method.

Right now this factory implements b_2 and keeps its repository source in a field of type f_2. That same type appears in the private constructor and in the static create method. provideSyncAnalyzeDataUseCase passes the module's result through e_2.d and casts it to SyncAnalyzeDataUseCase. Judging by how they are used, b_2 is probably the factory interface, f_2 the provider, and e_2.d a non-null check on what the provides method returns. The names say none of that, and that is the whole problem.

I'll switch to the Dagger runtime's own types: Factory as the implemented interface, Provider for the field and parameters, and Preconditions.checkNotNullFromProvides for the check. I won't wrap the S7 types in local aliases, because that would only add another layer of names to learn. The class's shape stays the same: it keeps the private constructor, the create entry point, the module field and the repProvider name. So the callers of create probably only need to pass a Provider. I still need to check where the S7 types come from in the component that wires these factories.

The same swap repeats across the sibling factories: SyncGetGoal, GetAlbumDetail, ReceiveStoreLink, SetUsersTask, SaveMarkSheetResult and others. They all have to move together so no two kinds of provider get mixed. A test should confirm two things. First, that create plus get hands back the use case built from the repository the provider supplies. Second, that a null from the module's provides method still fails, now through the Dagger check.